In the resume hobby editor, when a category row whose hobby list is null is drawn into a recycled row, it still shows the hobby chips of whichever category used that row before. A category without hobbies should show none, so users never see or tap hobbies that aren't its own.

In the bind method of ResumeHobbyAdapter, hobbyViewHolder.flexboxLayout is cleared only inside the check that categoryBean.getList() is not null. When a holder first bound for a category with hobbies is bound again for a category whose list is null, the whole block is skipped. The old TextView chips stay in the flexbox, and their click listeners still point at the earlier category's beans. The existing comment already says a recycled holder keeps the previous views. The clearing is just placed under the wrong condition.

I'll move removeAllViews() before the null check so it runs on every bind, and widen the comment to match. I could add an else branch that clears instead, but clearing once up front is simpler and covers both paths. The non-null path behaves the same as before, because it already cleared first. The test should create one holder, bind it to position 0 and then to position 1 with that category's list set to null, and check that flexboxLayout has zero children. The test reaches HobbyViewHolder and its flexboxLayout from outside the adapter, so both probably need to be accessible from the test.